The friend list's top bar has no working add-friend action. The add button's content is an empty box, so nothing is drawn inside it, and the friend list title bar offers no way to reach the add-friend flow. The add-friend button should appear in the title bar's actions with its icon, replacing the back button.

Right now AddFriendActionContent is private to its file. Its RowScope.Content() draws a 40.dp clickable wrapper wired to onAddClick, but the inner content is an empty Box, so the user gets an invisible tap target. Because the class is private, FriendListTitleLambda cannot use it, and that bar still builds a leading back button from onBack. I'll widen the class to internal, not public, so the title bar can construct it with onAddClick and the settings state. Then I'll replace the empty Box with AddFriendIconLambda.instance(). That way the button draws the shared icon and I don't rebuild an icon inline.

The title bar holds its state as State<*>, so it needs an unchecked cast to State<TenantSettingsHolder.Settings>, suppressed there. That cast only holds if the caller passes settings state. That caller still needs a look, and so does the swap from color to titleColor on AppTopBar. A test should check that the action renders a visible icon and that tapping it calls onAddClick.